When a player uses the kunai blitz right-click ability, the player can appear in one place while the server has them somewhere else. Each teleport picks a random spot around the player. The player's own connection is then told about a second, separately rolled spot, so the two generally disagree. This happens at every teleport in the procedure. It causes desync, rubber-banding and hits landing where the player doesn't seem to be. The player's client should be told exactly where the server actually moved them, at every teleport, and the random spread itself should stay as it is.

Each teleport block in this procedure does two things. First, `m_6021_` moves `_ent` to its current x plus a random offset from `Mth.m_14072_(new Random(), -10, 10)`, its y plus an offset from the 1-to-2 range, and its z plus another -10-to-10 offset. Then, if `_ent` is a `ServerPlayer`, `f_8906_.m_9774_` is called with a fresh set of three random draws, along with the yaw and pitch. The comment on the first block already says so: the second call draws an independent set rather than reusing the first, so its target generally differs. The move has already happened by then, so the second draw is also centred on the new position, not the old one. The position sent over the connection ends up offset twice from where the player started, and the server-side entity is somewhere else. The same pattern repeats in five places in this file.

The cause is simply that the connection call recomputes the target instead of using the one the move produced. I see two ways to make them agree. One is to draw the three offsets once into locals and pass them to both calls. The other is to let `m_6021_` do the move and then send whatever position `_ent` now reports through `m_20185_`, `m_20186_` and `m_20189_`. I prefer reading back from `_ent`. It needs no new locals, and it sends exactly the position the server holds, so any adjustment the move call makes is carried through rather than second-guessed. I'd want a quick look at whether `m_6021_` ever adjusts the position. Even if it doesn't, the read-back is never worse than reusing the offsets. It also keeps each block to the same two statements, which matters with five copies.

The random behaviour of the move stays untouched. `m_6021_` keeps its three `new Random()` draws with the same bounds, so the ability still scatters the player by the same amounts. Only the follow-up sent to the player's connection changes. Yaw and pitch are already read from `_ent` via `m_146908_` and `m_146909_`, so those arguments stay as they are. Non-player entities never reach the `ServerPlayer` branch, so nothing changes for them.

Every copy has to be fixed, not just the first. There are five teleport blocks here, and missing one would leave a single step of the blitz out of sync, which is harder to notice than a uniform bug. The comment above the first block describes the old two-draw behaviour and must be rewritten to say the player is sent the position reached. The comment after the move, saying later code reads the entity's new position, is still accurate.

The sharingan right-click procedure has the same shape: a move with its own bounds (4 to 10 on y) followed by a second independent draw for the connection. It gets the same treatment and a matching comment, so both abilities behave consistently. Other procedures probably copied this teleport pattern too and are worth a search.

For a test, I'd trigger the ability on a server player at a known position. At each teleport, the coordinates passed to the connection should equal the entity's server-side position immediately after the move. Each axis offset from the starting position should stay within the move's bounds: -10 to 10 on x and z, 1 to 2 on y. A non-player entity should still be scattered and should never reach the connection call.